The resource access layer in com.brinera.analyzer.resource has been reworked. HubTransferPanel still loads its dialog and base string bundles through ResourceManager.getResources and holds them as ResourceStrings. The panel, like the other dialog and session classes, needs to move to the new bundle-loading API so that the codebase uses one consistent way to load localized strings.

Right now HubTransferPanel has two instance fields. res is built from ResourceManager.getResources(ResourceManager.DIALOG_RESOURCES) and baseRes from the BASE_RESOURCES key, and both are typed ResourceStrings. The same pattern shows up in DialogFactory, MessageDialog, EmailSender, DrillLinkPanel, NumberFormatPanel, ColumnTablePanel and others. Those are being switched to ResourceBundleLoader.getBundle returning ResourceCatalog, and this panel has to follow the same rename. I keep the same bundle keys, DIALOG_RESOURCES and BASE_RESOURCES, so the lookups point at the same bundles as before.

The change is mechanical: swap the two imports and the field declarations. I'm not adding a wrapper or an adapter that keeps the old names around, because every caller in the project is moving in one pass. The remaining uses of res and baseRes in this class, probably getString calls, depend on ResourceCatalog exposing the same methods ResourceStrings did. I still need to check that against the new type. A compile of the whole module, plus opening the hub transfer dialog to confirm its labels still resolve, should cover it.